The floating promotion bubble keeps running after the user signs in. Once the app has signed in and the main data is reloaded, the bubble should go away by itself. Its call to action is for signed-out users, so it should not stay on screen for someone already signed in.

As it stands, the promotion bubble comes up as a window while the user is signed out, and tapping it starts the start-page activity with the base URL plus "/page/start.html". Nothing makes it react to a later sign-in, so it stays. A sign-in triggers the main_reload_data broadcast. At that point the main side should start PromotionService again, and the service should check the signed-in state and stop itself on that start command. I prefer that to tearing the window down from the sign-in code directly, because the bubble's lifecycle then stays inside the service.

The test should sign in with AppTest.signIn and send the reload broadcast. It then idles the main looper and skips the other services that were started, probably one for the chat sign-in, until it reaches the PromotionService intent. It feeds that intent to onStartCommand and asserts that the shadow reports isStoppedBySelf. The other files still need the reload receiver to start the service and the service to stop itself when signed in.